Several settings screens store and read the server identifier and the language as bare integers: 0 and 1 for IP and alias, 0, 1 and 2 for English, simplified and traditional Chinese. Each screen repeats these numbers, and comments have to explain them. A mismatch between what one screen writes and another reads would be easy to introduce. The codes should have readable names, shared across every screen.

Today FragmentSettings compares getServerIdentifier() against 0 to choose between the IP and alias labels. Its language switch uses cases 0, 1 and 2, and its reset dialog writes setServerIdentifier(0, ...). FragmentSettingsIdentifier, FragmentSettingsLanguage and ActivityLanguage write and compare the same literals. A comment in ActivityLanguage already warns that its codes must match what initViews reads back. Nothing ties the writers to the readers except convention. So I'll give the codes named constants on Configurations: SERVER_IDENTIFY_IP, SERVER_IDENTIFY_ALIAS, LANGUAGE_ENGLISH, LANGUAGE_SIMPLE_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. Putting them on the class that owns the getters and setters keeps one definition. A separate enum would force changes to how values are stored, which I want to avoid.

The constants must keep the existing values so previously saved preferences still map correctly. They must also be compile-time constants (static final int), because they're used as switch case labels. The fallbacks stay as they are: any non-IP identifier shows as alias, an unlisted language shows simplified Chinese in the summary, and it shows traditional Chinese in the selection screens. I'll reword the comments that quote raw numbers. A test should check the numeric values of the constants against previously stored data, and check that each selection screen round-trips what it writes.